The More menu's row model is referenced under several different packages, and its section type under different names, depending on the file. The row view holder, the list view holder, the models and the update-banner observer therefore disagree about what a More item is. Code that builds rows in one place cannot hand them to another. Every part of the More menu should share one row type and one section type, and the segment tab listener should be referred to by its current name, so the menu builds and binds consistently.

Today `MoreItemViewHolder` imports `MoreItem` from `app.moreitems`. Its public constructor, its private constructor and its `segmentListener` field are typed as `SegmentWidget.SegmentTabSelector`. Other files in the menu pull `MoreItem` from `more`, `menu` and `app.moremenu.model`, and use `MoreCategory` or `MoreListItem` for sections. The casts in `MoreListViewHolder.bind` and in the observer only work if every producer and consumer means the same class, so the scatter is the real problem. I could bridge the copies with conversions, but that keeps several near-identical models alive. Pointing every reference at the single `app.moremenu.MoreItem`, and grouping its rows in one section class, is simpler.

In this file that means fixing the import and changing the listener type to `SegmentWidget.TabSelectListener` in all three places. I still need to check that `SegmentWidget` declares that nested type. Behaviour must not shift: flag 4 still drops the segment listener and flag 8 still inflates from the parent. The binding argument is still ignored, so the factory's call with null, null and 12 keeps working. A test should build a view-type-29 row through the factory and bind it inside a section without a cast failure.